In the notify list, the 官方 (official) badge beside an official sender's name (e.g. sender 10003) renders oversized. It should be a small label no taller than the name text next to it. The layout looks broken otherwise, so this needs fixing and a regression check.

The notify fragment test already finds the row for sender 10003 by walking the list's children. It then long-clicks the row and picks the third menu item. The badge view `inl_tv_official` sits beside the name view `inl_tv_name`. It is probably sized in its item layout in a way that lets it grow past the name line. The fix most likely belongs in that layout, or wherever the badge's size or background is set. I still need to check which of the two it is.

For the test, I use the row I already have. I assert that the badge's height is at most the name's height. I compare it to the name rather than to a fixed pixel value, so the check holds across densities. Because it is a "not taller than" check, equal heights still pass. I place the assertion before the long-click so the row is still laid out as the list shows it, and I add the `assertTrue` import.